The app calls the same UI helpers under many names. Confirmation dialogs go through an opaque `e.r`/`e.q`/`e.s` helper imported from a Glide package. Toasts go through several small wrappers such as `Toasts`, `Toaster` and `ToastHelper`. This makes shared-content handling and other screens hard to read and maintain. I want every screen, including the share-to-collect activity, to use one clearly named dialog helper and one toast utility.

Right now `CollectContentActivity` does three things that matter here. If `UserSession.isLoggedIn()` is false, it shows a login prompt through `com.bumptech.glide.e.r(...)` with the text, a null, true, a null and a finish callback. When bookmarking fails, it calls `Toasts.show("收藏失败")`. It also takes `setVisibleWithAnimation` from a package named `W1`. None of these names say what they do, and other screens use different toast wrappers for the same job. I am moving this file to `ConfirmDialogs.show` in `app.ui`, to Blankj's `ToastUtils.showShort`, and to `setVisibleWithAnimation` from `app.ui.outline`. Other call sites are moving the same way, so this makes sense rather than adding yet another wrapper.

The behaviour must stay the same. The login prompt keeps its arguments and still finishes only from its callback, and the failure path still toasts and then finishes. A test should check that a logged-out share shows the prompt and closes only after the user dismisses it. It should also check that a failed bookmark shows "收藏失败" and closes the activity. I should confirm that the `ConfirmDialogs.show` overload called with these arguments keeps the old prompt's behaviour.